Several names in the login screen and its controller describe the wrong thing, which makes the code hard to follow. The list of network connection choices is called a server list. The startup and progress drawing routine is named as if it drew an input box. A random id is called a phone number. The controller's request queue is called a screen navigator. Worst, the touch handlers are misnamed: the tap method runs on pointer press, the press method on release, and the release method on another pointer event. Names should match what the code does, with behaviour unchanged.

The login screen holds a List of network options with four entries. Indices 0 to 2 map through optionIds to connection ids 1 to 3, and index 3 means automatic detection. The field holding that list is called serverList, but it picks a network connection type, not a server. The routine that both paint hooks call, drawInputBox, runs the startup state machine keyed on paintCount, state and progress. It starts the two NetworkConnector probes and draws status text. It never draws an input box. The string from randomDigits is stored in a local named phone and passed to connect, which misleads anyone reading the probe code. I want to rename these to networkList, drawStartup and randomId.

The controller field screenNavigator is a RequestQueue. The canvas creates it in onStart, rebuilds it for tag 100, and submits requests to it. The login screen cancels it at several points. Calling it a navigator suggests it manages screens, so it becomes requestQueue. It is a public field on the canvas, and every caller that reaches it through getScreenController has to follow. The login screen has three such sites, and there are probably others across the project that still need a look.

The touch handlers are the part that matters most. Right now the canvas's pointerPressed dispatches to handleTap and pointerReleased dispatches to handlePress. A third pointer callback, probably the drag one, dispatches to handleRelease. Every name is off by one event. I am realigning them: press goes to handlePress, release to handleRelease, and the third callback to handleDrag. This is a rename across the whole screen hierarchy, not a behaviour change. Each subclass has to move its bodies so that the code that ran on press still runs on press.

For the login screen, the body of handleTap reacts only to a hit in hitAreas[1], the exit label. It is called on pointer press, so it becomes handlePress. ChartScreen's current handlePress is really its release handler, so it becomes handleRelease. ScrollMenu shifts all three names. The danger is that overriding here relies only on matching names, probably with no override annotation to catch mistakes. A subclass left with a stale name would still compile. Its method would go dead, or worse, land on the wrong event, because the old name handlePress now means something else. So I have to go through every BaseScreen subclass and its base defaults together rather than piecemeal.

While the naming is being fixed, the related controller and base-screen names are renamed too. These are showRequest, pendingComponents, backArea, updateSceneIndices and removeQueuedScenes. This keeps the vocabulary consistent. Each one is a pure rename with its call sites. The login screen's command handling, its ticker text and the mapping from networkChoice to the list index all stay as they are.

A test should pin down the event mapping. A pointer press inside the login screen's exit area must still trigger exit, and a release or drag there must not. On the scroll menu, press, drag and release must each still produce the behaviour they produce today. A full build plus a search for the old handler names across subclasses should confirm that nothing still overrides a name the canvas no longer calls.